The ads debug screen's view model is hard to follow because its names don't say what they touch. Actions carry names like FillAnimatedFlag, LabelKeyConfig, NoneOption or ValueOption that hide which ad network or setting they affect. Private setters such as setAdFormat and setSelectedProvider don't match the state fields they write. Comments still refer to adKeyText and a "dispatch" function that don't exist. I want the action cases, the handler parameter, the exposed loading-type list and the provider and loading-type setters named after what they set, with comments brought in line. Behaviour should stay exactly as it is.

Today StateViewModel keeps a MutableStateFlow of AdsDebugState and combines it with repository.observeAdKey() to fill the logs field of uiState. A single onAction(actions: SettingValue) routes each setting case to a private setter and then to a repository write. The SettingValue cases have generic names, so a reader can't tell that FillAnimatedFlag drives applovinNativeFill or that LabelKeyConfig drives applovinNativeKey without reading the handler. The comments are stale too. One says everything except "adKeyText" lives in mutableState, but the combine writes logs. The lambda parameter is called adKey. The setter doc mentions "dispatch", but the entry point is onAction.

The fix is a pure rename. Each SettingValue case takes the name of the state field its setter writes. The app-level actions become Reset, OpenApplovinDebug, OpenApplovinCreativeDebug and ShareLogs. The provider cases become PrimaryProvider and SecondaryProvider, because setSelectedProvider writes primaryProvider and setAdProvider writes secondaryProvider. Those setters are renamed to match, and setAdFormat becomes setAdLoadingType because it writes adLoadingType. The public list adFormats becomes adLoadingTypes, which matches the listOfAdLoadingTypes parameter the screen passes it to. The onAction parameter becomes the singular action. I'm not reworking the handler into a table or changing the when's shape. Keeping the exhaustive when over a sealed interface means the compiler still flags any case I miss during the rename.

I'm not touching the repository calls in any branch. The existing comment says AdConfig2's getters and setters don't line up by name, and that each field is saved with whichever setter matches its read-back getter in loadInitialState. So ApplovinNativeFill still writes setApplovinMrecShouldFill, and GamNativeKey still writes setAdKey. Whether that pairing is right is a separate question that needs its own look against the repository. A rename shouldn't quietly change persistence.

Some private setters keep odd names: setLogText, setVersionName, setSecondaryLabel, setDebugToken and setScreenTitle. They now sit behind cases called BackFillDelay, FailThreshold, InitialBackFillDelay, AdMobReloadValue and PreloadAmount. I can't confirm from this file which AdsDebugState fields those setters write, so I'll leave them and probably check them as a follow-up. The Reset branch keeps its order: resetAdSettings runs first, then loadInitialState. The reload comment about transient mixed states still holds, with adKeyText replaced by logs.

Other code has to move with this. The sealed interface gets the new case names, including its doc comments naming the singleton and provider cases. The debug screen needs viewModel.adLoadingTypes and the new constructors in every onAction lambda. Any other place that builds SettingValue instances or reads adFormats, probably tests and previews, needs a search. Since the cases are plain classes rather than data classes, nothing relies on equality that a rename could disturb.

Tests should pin down that behaviour is unchanged. For each action, the same AdsDebugState field should change and the same repository setter should be called with the same argument. Reset should still call resetAdSettings before the state is reloaded. PrimaryProvider and SecondaryProvider should land in primaryProvider and secondaryProvider respectively. uiState.logs should still mirror whatever observeAdKey emits. Assertions should compare fields, not action instances, because of the plain-class equality.